Several adapters still call the image-loading library through classes with unclear names (c_2, d_2, e_2 under com.a.a.b) and chained one-letter methods like a(), b() and c(). Click handlers also get their position from an unexplained e(). This paper-style list is one of them. No one can tell what each option sets, so it is hard to check that thumbnails show the no_image placeholder without caching, and hard to work on the file at all. I want the code to use the library's documented API and RecyclerView's named calls, with exactly the same behaviour as today.

Right now the constructor of PaperStyleAdapter builds a loader configuration with new e_2.a(context).a(). It builds display options through a chain of a(...), a(...), a(false), b(false), c(true) and a final a(). It then calls d_2.a().a(loaderConfig) and keeps d_2.a() as imageLoader. In the thumbnail case, the bind method calls imageLoader.a with a "drawable://" URI built from getIdentifier("thumb_" + position, ...). Both view holders report clicks with e(). None of these names say what they do, and probably they do not line up with anything in the library's published API.

The fix is a one-to-one mapping onto Universal Image Loader's named API. The e_2 builder becomes ImageLoaderConfiguration.Builder(context).build(). For the display options, the placeholder call becomes showImageOnLoading(R.drawable.no_image) and the Bitmap.Config call becomes bitmapConfig(ARGB_8888). The a(false) and b(false) calls become cacheInMemory(false) and cacheOnDisk(false), c(true) becomes considerExifParams(true), and the final a() becomes build(). The d_2 calls become ImageLoader.getInstance().init(...) followed by getInstance(). The display call becomes displayImage(uri, view, options). The holders' e() becomes getAdapterPosition(). The fields take the matching types.

I am deliberately not restructuring anything. The code itself hints at a cleanup: the shared loader is initialised again on every adapter construction, as the existing comment says, and that could move to one app-wide place. But that would change when and how often setup runs. This task should keep behaviour identical, so the repeated init stays for now. What init does on an instance that is already initialised still needs a look in the library, but it is the same call sequence as before.

There are some edge cases to respect. A missing thumb_N drawable gives identifier 0, and the comment relies on the loader then showing the no_image placeholder, so the placeholder option must survive the mapping exactly. The clear-paper item has to keep reporting N to the listener, which holds as long as the position source means the same thing as e(). getAdapterPosition can return NO_POSITION while a layout is pending. Listeners probably see that exactly as they did before, so I won't add guards.

The same mapping has to go into ThemeAdapter, EntryPhotoAdapter and PhotoZoomDialog so no caller still uses the old class names. The build's dependency on the library should be checked so the com.nostra13 imports resolve. A test should pin down the option values: placeholder no_image, ARGB_8888, no memory or disk cache, and EXIF respected. It should check that a paper thumbnail loads from its drawable URI, and that a missing one falls back to the placeholder. It should also confirm that tapping the clear-paper item reports position N.